In TransferProfileActivityTest, the delayed-transfer check confirms "Carrier Two" by opening the next screen and searching its rendered text through StartScreen. That ties the test to another activity's layout and a helper from elsewhere. It should check what the transfer flow itself hands over.

Today, once the transfer activity starts DelayedTransferActivity, the test takes the intent from getNextStartedActivity. It opens that intent with Screens.open, walks the decor view with StartScreen.texts, joins the strings and looks for "Carrier Two". So the test really checks how DelayedTransferActivity renders, not what TransferProfileActivity passes along. Any change to that screen's layout or to StartScreen could break it, and it needs an import from the com.google.android.euicc package.

I'd rather assert on the intent directly: compare next.getStringExtra("CARRIER_NAME") to "Carrier Two". That is the contract between the two activities. It is also exact equality, not a substring match. The StartScreen import then goes unused and should be dropped. The class-name check and the empty card.profiles() check stay as they are. I still need to confirm the production code really puts the carrier name under the "CARRIER_NAME" key; otherwise this assertion fails. Whether DelayedTransferActivity displays that extra is better covered by its own test.